The finance notice screen can crash or behave erratically when a page of notices arrives, because a background thread adds items to the list that the list view's adapter is showing. New pages should be appended on the UI thread so the list and view stay consistent.

Right now the loader thread caches a fetched page through helper.insertNotice(temp), then loops over temp and adds each item straight into list. After that it sends message 3 to the handler. The handler either creates the NoticeAdapter around that same list or refreshes the existing one. So list, which the adapter and ListView read from, changes off the main thread. ListView may notice the adapter's count changed without a notification, or the data may change in the middle of a layout pass. That is probably the source of the intermittent failures.

Rather than adding locks, I want list touched only on the main thread. The worker passes temp as msg.obj through obtainMessage(3, temp), and the handler's case 3 does list.addAll before creating or refreshing the adapter. Caching still happens first, so the offline list still contains the page. count is still set from temp.size() on the worker, and the empty-page path still sends message 2. A test should load a page and check that list grows only inside the handler, and that the adapter then shows the new items.